The `write(Writer)` and `write(OutputStream)` methods of `DomDocument` mix two different internal XML serializer APIs. The `Serializer` type comes from one package, while `OutputFormat` and `SerializerFactory` come from another, so the class does not build cleanly. Both methods should write the DOM through one consistent serializer, with a predictable output format.

Right now `DomDocument` imports `OutputFormat` and `SerializerFactory` from `com.sun.org.apache.xml.internal.serialize`. It imports `Serializer` from `com.sun.org.apache.xml.internal.serializer`, which is a different API. Both write methods also call `setWriter` and `setOutputStream`, which belong to that other interface. `getSerializer` probably builds its result from the `serialize` package's factory, so the types don't line up. The fix is to use the `Serializer` from the same `serialize` package and its matching calls, `setOutputCharStream` and `setOutputByteStream`. `asDOMSerializer().serialize(doc)` and the flush afterward stay as they are. Switching everything to the other package instead would mean replacing `OutputFormat` and the factory too, which is a larger change.

While I'm here, `getOutputFormat` builds the format from the document. I'd rather state the method, encoding and indenting explicitly: "xml", "UTF-8", no indenting. The existing `encoding` override still applies when it's non-null. The comment in `write(Writer)` mentions ISO-8859-1 as the default, so I need to check whether that still holds or needs updating. A test should write a small document to both a `Writer` and an `OutputStream`. It should check that the output parses back, that the declared encoding matches what was set, and that the default is correct when no encoding is set.